The helper store that the transport registry builds treats its two slots as named, backend-specific fields, and its factory method reads as if it always creates something. Its naming should instead match its general two-slot role and the fact that it looks factories up, which may fail, so callers aren't misled.

Today the TransportRegistry constructor builds a MultiStore, nulls its backendProviders slot and puts the application context into its applicationContext slot. It then keeps that store as builder. Later it asks builder.createBackendFactory(backendName) for a factory. A null result means the name is unknown, so it returns null and stores nothing in backends. The "create" name hides that this is a lookup that can miss, and the slot names tie a general holder to one use. I'm renaming the store to generic first and second slots and calling the lookup getBackendFactory. Keeping separate wrapper classes per use would only duplicate the holder.

The other users of MultiStore probably need the same renames, and that still needs a look. The registry's behaviour should stay the same: context in the first slot, null in the second. A test should pin down that a known name resolves and is cached in backends, and that an unknown name returns null and leaves backends unchanged.